The alarm service class compiles with raw-type and unchecked-conversion warnings, and it also has unused local variables that build objects nobody reads. This noise hides real warnings and makes the code harder to follow. Please clean up these warnings and the dead locals in the service so the build output is quiet. Runtime behaviour must stay the same.

The deferred-intent queue, intentList, is declared as a raw Vector. Because of that, the place that drains it in parseBleIntent has to cast the result of remove(0) back to Intent, and the compiler flags the raw type. Typing the field as Vector<Intent> gets rid of the warnings and makes the cast unnecessary. Everything put into the queue should already be an Intent, since the comment says it holds deferred BLE intents. I still need to check the add call sites to confirm nothing else goes in. I'm keeping Vector rather than switching to another collection, because its synchronized behaviour may matter here, and swapping types is a separate decision.

There are two dead locals. createAlarm builds an IpcsAlarmHandler.RequestPackage that is never used, because it just calls sendHttpPost(url, params). The notification builder creates a BigTextStyle that is never passed to the builder. Constructing either object appears side-effect free, so dropping both should not change behaviour, though I'd glance at the RequestPackage constructor to be sure. No other files need changes. A test is hard to justify for warning cleanup; a clean compile with no warnings for this class, plus the existing queue-draining behaviour handling intents oldest first, is what to confirm.